The order detail screen for scanned point-meal orders has three display faults. If the order's createDate is shorter than 10 characters, the screen fails instead of showing the date. If the diner count is missing, the placeholder that should read "---人" shows only "人". Once a payment or discount line (consumer card, amount paid, platform, shop, red packet, coupon or charity) has been hidden for one order, it stays hidden when the screen is filled again for an order that has that amount. All three should show correctly whatever order loaded before.

The method that fills the order view reads fields from resultJson. For the order time it takes createDate and joins its first 10 characters and the remainder with a space. The comment above it says createDate must be at least 10 characters long. That is an assumption, not a guarantee. substring(0, 10) throws StringIndexOutOfBoundsException when the string is shorter, and optString returns an empty string for a missing key. So an order with no createDate, or a short one, crashes the screen rather than showing a blank or partial time.

The fix I prefer is a length check before splitting. If the value is shorter than 10 characters, I show it unchanged. Otherwise I keep the existing 10-plus-remainder split. I considered catching the exception or trimming to min(length, 10), but a plain length check is clearer, and it leaves the current output for normal dates unchanged. At exactly 10 characters the split still runs: substring(10, 10) is empty, so the result is the date followed by a trailing space, as it is today. I'll also reword the comment so it describes the short case instead of stating a precondition that isn't enforced.

The diners line has a quieter bug. When dinersNum is empty or the text "null", the code calls resultJson.optString("---"). That looks up a key named "---", which doesn't exist, so it returns an empty string and the label reads just "人". The intent is clearly the literal placeholder, so I'll use the string "---" directly.

The money section follows one pattern per line. If the amount is non-empty and greater than zero, the code sets the text. Otherwise it sets the view to GONE. Nothing ever sets the view back to VISIBLE. The fields (rechargeMoneyText, payMoneyText, platformAmountText, shopAmountText, redAmountText, cardAmountText, charitableText) are probably reused if this method runs more than once on the same activity, for example on refresh or after another scan. An order without a discount would then hide that row permanently. I'll add an explicit VISIBLE in each positive branch so the view state depends only on the current data. This is also why I don't rely on the layout's default visibility.

There are edge cases to keep in mind. The conditions still call new BigDecimal on the raw strings, so a non-numeric value would still throw. I'm leaving that behaviour alone here, and the existing comment before rechargeMoney seems to address it, but it still needs a look. In the time expression, createDate is read through optString several times. That's wasteful, though harmless, and I'll keep the change focused.

Tests should pin down several things. A createDate that is empty, or shorter than 10 characters, is shown as is without crashing. A 10-character value gets a trailing space. A 16-character value becomes 10 characters, a space, then the last 6. A missing or "null" dinersNum shows "---人". Filling the view first with a zero discount and then with a positive one leaves the corresponding row visible, and the reverse order hides it. The same holds for each of the seven amount rows.